The checkout screen's steps (booking confirmation, fare fetching, and the address-change flows) are tied directly to the concrete checkout view model. They should be able to work against the offer screen's interface. That would let them be reused and tested without building the whole checkout view model.

Right now OfferViewModel only exposes the screen's observable state: LiveData fields such as calendarAdded, noteAdded and paymentMethodEndIcon, plus the NavigationListener contract. The continuations need more than that. BookingConfirmedContinuation, FetchFareContinuation and the address continuations call into the view model to fetch fares, confirm a booking, refresh the offer list and request an address change. None of these are on the interface, so the steps need the concrete CheckoutViewModel. I am adding these members to the interface and not passing lambdas into each step, because the steps already hold the view model and one interface keeps their wiring uniform.

CheckoutViewModel already takes fetchFareUseCase as a constructor val, so that becomes an override. It still needs to gain or expose confirmBooking as a suspend function, refreshOfferList, and requestAddressChange(fieldType, reopen). I give reopen a default of true on the interface. Kotlin forbids overrides from redeclaring a default, so the implementation must leave it out. Any other OfferViewModel implementations and fakes also need these members. A test should drive a continuation through a fake OfferViewModel. It should check that the fare use case is called and that requestAddressChange receives the right field type, with reopen true unless it is given.